In the bill comment list, a row whose bill has no photo can show another bill's picture, because the recycled row view keeps its old image. Rows without a bill photo should show a neutral placeholder, so users never see the wrong bill image.

In getView of MyBillCommentAdapter, when bean.getBill_photo() is non-empty, Picasso loads it into holder.billImage at 100 by 100. There is no other branch. When a convertView is reused for a bill with no photo, billImage keeps the bitmap from the earlier row. An in-flight Picasso request for that earlier row can also still finish later and write its image into this view. So setting a drawable is not enough on its own. I first have to call Picasso.with(getContext()).cancelRequest(holder.billImage) and only then set the placeholder.

For the placeholder I'll use R.drawable.bg_loading_2, which is probably the layout's default, so a fresh row and a recycled one look the same. The user avatar is already reset to user_picture_mini in a similar way. A test should scroll a list that mixes bills with and without photos, including a fast scroll while loads are pending. It should check that empty-photo rows always show the placeholder and never a stale bill image.